Several fields and one method in the game canvas have names that say nothing about what they do, or something misleading. A counter-like name actually records which menu (main or pause) the player came from. A "popup" is really the opponent whose portrait is on the opponents screen, and its visibility flag switches between portrait and description text. A "resume" flag records that a default character was created. A "round info" method builds the opponent view. Rename these so the code reads correctly, use the menu constants instead of raw numbers, and keep behaviour exactly as it is.

The field menuVariant is set in only two places in setMenu. It becomes 7 when the pause menu opens and 0 when the main menu opens. Elsewhere it is either compared with 0 or used as a target in setMenu(menuVariant, true) when backing out of MENU_HIGH_SCORE_TYPE. So it holds the menu the player started from, the main menu or the pause menu. I will call it homeMenu and use MENU_MAIN and MENU_PAUSE instead of 0 and 7. Before doing that I need to confirm that MENU_MAIN is 0 and MENU_PAUSE is 7. If either constant has a different value, the back navigation and the opponent indexing would change without any warning.

showRoundInfo has nothing to do with rounds. It picks a character, either the index itself from the main menu or PokerTable.players[index].characterId during a game. It then builds a Player2 for the portrait and writes the opponent's description into a StringBuffer. I will name it showOpponent and name its parameter index. The Player2 it stores, cardPopup, is what PokerTable.drawPortraits draws when which is negative, and it also supplies the name drawn inside the frame. So I will call it shownOpponent. popupVisible chooses between two views on MENU_OPPONENTS. Up with the dialog scrolled to 0 shows the portrait. Down hides it. MenuItem skips drawing the dialog text while it is set. I will call it portraitVisible. resumeFlag is set only when default look values are filled in, and it is passed as the boolean to setMenu(MENU_CHARACTER, ...). It means a character already exists, so I will call it characterMade.

I considered using an enum or a separate "came from pause" boolean instead of homeMenu. I am not doing that, because setMenu(homeMenu, true) needs a real menu id, and storing the id directly is the simplest correct model. Anything beyond renames and swapping constants for literals would turn a readability change into a behaviour change, and I do not want that here.

Outside this class, every reference has to follow. MenuItem reads popupVisible and PokerTable.drawPortraits reads cardPopup. Both of those will fail to compile if I miss them, which is useful. The risky one is the menu test. It reads the field by string through get("cardPopup"), so a stale name compiles fine and only breaks when the test runs. I will update those strings to "shownOpponent". I will also search the project for any other string or reflective access to the old names, and for other callers of showRoundInfo.

There are edge cases in the left/right handling on MENU_OPPONENTS. From the main menu, next is clamped between 0 and PokerTable.characterCount - 1. In the other branch, the one for a game in progress, the bounds work differently. After the rename that branch must still be the one taken when homeMenu is anything other than MENU_MAIN. The same applies to setting selected to 1 after opening the opponents screen from pause, and to calling showOpponent(1) instead of showOpponent(0).

The test should check that behaviour is unchanged. Opening the opponents screen from the main menu and pressing right, then left, should move shownOpponent.characterId to 1 and back to 0. Up and down should switch the portrait on and off. Opened from pause, the screen should start on selection 1. Backing out of the high score type screen should return to whichever home menu the player came from.